The on-screen piano has two bugs. If a touch is cancelled, for example when the system takes over the gesture, the note that started never gets a note-off, so it keeps sounding. And when the keyboard is scrolled to its far right end, keys above MIDI note 127 send a data byte that reads as a status byte, which corrupts the MIDI stream. Held keys should stop when a touch is cancelled, and out-of-range keys should send nothing.

In PianoView's touch handling, down and up each build a three-byte message with the note cast to a byte. Above 127 that cast sets the high bit, so the synth sees the data byte as a status byte. The handler has no ACTION_CANCEL case, so a cancelled gesture leaves its note held and its entry in pointerToNote and pressedNotes. I'll gate both the note-on and note-off sends on note <= 127. I'll skip clamping, because a clamped high key would just play 127. I'll also add a cancel case. It resets activePointerId to -1, sends note-off for every note still in pointerToNote (again only those <= 127), then clears pointerToNote and pressedNotes and redraws. Cancel ends the whole gesture, so every held pointer has to be released, not only the active one.

The test in ToolsTest extends the existing piano case. A down followed by a cancel must leave notesOn equal to notesOff. Then, with setPosition(7500) to scroll far right, a touch at x 990 must not record any message whose second byte is negative as a signed byte. I still need to check that this position really lands on a key above 127.